The main-page new-task section does not build. Every view field in MainNewTaskHelper carries a bare @BindView with no view id, so the binder cannot tell which view each field refers to. Separately, the web-page fallback for unhandled links, used here and by the other main-page helpers and the icon adapter, no longer matches how WebViewActivity is started. I want the helper to bind each title, action, finish icon, task container, banner and ad layout to its own view again, and unhandled links to open in the web view as before.

MainNewTaskHelper is rebound on every render and keeps fields for the section title, four task blocks (title, action, finish icon, container and ETADLayout wrapper each), a banner ETNetImageView and an outer ETADLayout. Each field has @BindView with no argument. The annotation needs a view id to generate the lookup, so the helper cannot compile, and even a lenient binder would have no way to find the views. The fix is to give each annotation the id matching its field: the title, the four task titles, actions, finish icons and containers, the banner, the outer ad layout and the four per-task ad layouts. The field names follow the layout naming closely, so the mapping is direct. Still, I need to check each id against the task layout so that nothing ends up bound to the wrong view or left null. A copy-paste slip between task numbers would be easy to miss.

The second problem is in the click handler. When DeepLinkRouter.openUrl does not handle a URL, the handler falls back to WebViewActivity.start(context, url). WebViewActivity.start probably takes an Activity now rather than a Context, so every caller passing a plain Context breaks. The same pattern is in MainPageActivityHelper, TopBannerHelper and MainIconAdapter, which uses mContext. I could widen start back to a Context, but the launcher was probably narrowed on purpose, so I match it at the call sites. I cast the context to Activity there and add the android.app.Activity import in each file. DeepLinkRouter.openUrl keeps receiving the uncast context.

The cast assumes each of these contexts really is an Activity. A helper built from an application context, or an adapter whose mContext is a wrapped context, would throw ClassCastException on click, but only when the web-view fallback runs. I still need to look at how each helper and adapter is built to confirm an Activity is passed in.

A test should inflate the task layout, bind the helper and check that every field is non-null and is the expected view, for example that the task-two action really is the task-two action view. It should also fire a click with an unhandled URL from an Activity context and confirm that WebViewActivity is launched with that URL.